Each time the reboot options screen opens with the interval reboot trigger on, the interval alarm is scheduled again. That restarts its period from the moment the screen opens, so visiting the screen pushes the next interval reboot back. Opening or restoring the screen should leave an already running interval alarm and its trigger time alone.

On view creation the fragment calls loadMemorySettings, loadLockSettings, loadUnlockSettings and the other loaders. Each passes saveState false, so the stored flags are not rewritten, but the service is still started and alarms are scheduled or cancelled for the triggers that are on. For the interval, applyIntervalState calls scheduleIntervalAlarm whenever checked is true. That sets a new trigger time one period from now, which is the cause of the problem. Daily alarms are pinned to a clock time, so rescheduling them should do no harm; the interval alarm is the one that drifts.

The smallest fix uses the saveState argument that is already there. When checked is true, I schedule only if saveState is true, meaning the user actually toggled the trigger. On a load I keep what is running. Cancelling when the trigger is off stays unconditional, as it is now. One edge case still needs a look: if the trigger is on but no alarm is set, for example after a reboot with nothing rescheduling it, a load will no longer restore the alarm. I also need to update the onCreateView comment and the Javadoc. The test should enable the interval, wait a little, go back, reopen the screen, and check that the INTERVAL alarm's trigger time has not changed. Then clicking the row should still clear the alarm.